Reminder notifications show the literal text "NOTIFICATION_MESSAGE_PLACE_HOLDER" where the time left until the event should be. Users should instead read how long remains before the programme starts, worked out when the notification actually appears, so the reminder makes sense.

Right now, scheduling a reminder calls buildReminderBody with the fixed string "NOTIFICATION_MESSAGE_PLACE_HOLDER" as the time-until argument. The event start goes into the work data separately, in milliseconds, under NOTIFICATION_EVENT_START. The posting delay comes from computeNotificationDelay and is applied in seconds. Nothing ever replaces the placeholder, so users see it verbatim. I want to keep the placeholder at scheduling time and fill it in inside NotificationSchedulerWorker when it posts. Formatting a duration from beforeTime up front looks simpler, but the work can run later than planned, and then the text would be wrong.

The worker should take the current time from Clock.getDate() so tests can control it. It calls a time-until formatter on ReminderManager with the context, the current time and the event start. If the message is null or the start is missing (0), it leaves the text alone. The comment here needs updating to describe this. The reminder test should check that the posted text matches "… starts in N min on …".